The gallery activity still casts every findViewById result explicitly: the RecyclerView, the ad container LinearLayout, and the thumbnail ImageView in the item holder. With current SDKs these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. The goal is to remove that noise with no change in behaviour.

Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the assignment, so the casts to RecyclerView for recyclerView and to ImageView for thumbnail add nothing. The two AdLoader.load calls, one in onCreate-style setup and one in onDelayedAdLoad, cast the contentAdLayout lookup to LinearLayout as an argument. Inference should work there too, but only if AdLoader.load has a single overload whose second parameter is LinearLayout or some View type. If it is overloaded on different View subtypes, the call could become ambiguous or resolve to a different overload. I need to check AdLoader's signatures before dropping that cast. The project's compileSdk also has to be 26 or higher, which the warnings suggest but I should confirm.

At runtime nothing changes. The implicit cast still throws ClassCastException if the layout ever puts a different view type under these ids, just as the explicit cast did. The null checks on recyclerView and thumbnail stay exactly as they are. Only casts go. The LinearLayout import is still used, for LayoutParams in the item holder. A compile is the main verification. A quick smoke test should confirm the gallery grid, the thumbnails and the content ad area still render.